FieldUpdater, which sends a single restaurant field change to the server, is still built on the old in-house HTTP wrappers and bare-package imports such as callback, data and http. The rest of the remote API tasks are being moved to Retrofit's own call and callback types and to the app's package layout. FieldUpdater should move with them so the module builds and runs against a single networking stack.

Today FieldUpdater keeps the latest value, builds the body with RequestBodies.bodyWithRestaurantUpdate, calls updateRestaurant on the API service and enqueues an ApiCallback. That callback's onFailure and onSuccess forward to the BaseCallTask handlers. Its types come from http.ApiCall, http.ApiCallback, http.Response and data.ApiResponse. The sibling tasks (TableRemover, TableListLoader, TableUpdater and others) are moving to retrofit2.Call, Callback and Response, to app.model.ApiResponse and to app.remote.callback.EntityCallback. They are also switching to the service's method names, for example deleteTable and getTableList. Once the old wrapper imports no longer resolve, this class won't compile, so it has to follow.

I'll swap the imports and enqueue a retrofit2 Callback. Retrofit names its success hook onResponse, not onSuccess, so I rename that override and keep it forwarding to FieldUpdater.this.onSuccess. The service method for this request is probably updateRestaurantSettings, which still needs confirming against the interface. Its return type has to be Call<ApiResponse<ProfileResponse>>, and the call field in BaseCallTask has to be a Retrofit Call. The overwrite-on-second-update behaviour of value stays as it is. A test should enqueue a mocked response and check that onResponse reaches onData with the stored value, and that a network failure still reaches onFailure.